When I tick two links in a page's link drawer and start them, they show up on the already open downloads screen still looking ticked. If I then switch that screen into batch delete, it should start with nothing selected, so that only the rows I pick there get deleted. Instead, the drawer's tick carries over and counts as a selection. A batch delete can then remove downloads I meant to keep. New arrivals should come in unselected. The untouched download should carry on and finish normally.

When a new download reaches the open screen, DownloadFinishFragment checks whether it is already in its list. If alreadyExist is 0, it puts downloadInfo.downloadInfo at the front of downloadItems and notifies the adapter. The object is inserted as it arrives. I expect the link drawer marks the links a user ticks by setting the completed flag on the DownloadInfo, and the batch delete selection on the downloading screen reads that same flag. So a tick from the drawer survives into the fragment's list and looks like a selection made there.

The simplest fix is to clear that flag at the point the item enters the fragment's list. Insertion is the moment the item changes owner, so resetting there covers every path into the screen. I could stop the drawer from setting the flag, or give the two screens separate selection state. Both would touch more code, and the drawer probably still needs the flag while it is open. I only clear it on the new item path, not for items already in the list, so a selection made on this screen is not wiped out when some other download arrives. I still need to look at whether anything downstream of the drawer relies on completed staying true after the item is handed over.

For the test, I extend the existing flow in DownloadJobsTest instead of writing a new one. I reuse the screen and list already open, and the earlier delete step also uses that list instead of building a second DownloadingActivity. The scenario has two parts. First, I start slow3.mp4 and slow4.mp4 under one father page through DownloadQueue.startDownloadWithOptions, wait until both report the full file size, open DownloadDrawerActivity for that page, tick both rows, and press download. Second, on the screen, I open the toolbar's more menu and pick the third entry, batch delete.

The test should pin down three things. The toolbar title reads the selected string with "0", which proves nothing came across pre-ticked. After I tick the first row and delete, the record of that one download is gone from DownloadRecordStore. The other download still finishes, which shows up as its path appearing in the server's finished files. I read the ticked item from the row's tagID_obj tag rather than assuming an order, because the sort order of the two entries from getSortedDownloads may not match the list rows.

Edge cases follow from that. The two downloads share a page and a title, so the test must compare by object identity, not by title, to know which one was kept. The popup comes from a ShadowApplication popup window, so I idle the main looper before checking the title. The files are slow, so I wait with waitFor instead of asserting straight away.